The fields that hold the level-3 result dialog views are misnamed. The label bound to the high-score view is called `timeLabel`, the one bound to the current-score view is `hintLabel`, and `scoreLabel` points at the high-score view in the "time's up" dialog. The key button's animation is stored as `idleAnimation`. A couple of locals in the answer handler have unclear names as well. Anyone reading or editing the result dialogs can easily set the wrong text. Names should say what each view or value is. Behaviour must not change.

The result handler builds two dialogs. In the success dialog it binds `R.id.high_score` to the activity's `timeLabel` and `R.id.score` to `hintLabel`. It then fills `timeLabel` with the best mark (or the current score or mark, depending on which branch runs) and `hintLabel` with `scoreText`. Nothing about time or hints is involved. In the lost dialog it binds `R.id.time_high_score` to `scoreLabel` and writes the saved "a3mark" value, or "0", into it. For the key button it casts the background to an `AnimationDrawable` and keeps it in `idleAnimation`. `KeyAnimationStarter8` then starts it from a pre-draw listener. So it is the key's pass animation, not an idle one.

The fix is a pure rename that follows the view ids. `highScoreLabel` goes with `high_score` and `scoreLabel` with `score`. `lostHighScoreLabel` goes with `time_high_score`, the high score shown when the timer runs out. `keyAnimation` goes with the key drawable. I considered naming the lost-dialog label after its id, something like `timeHighScoreLabel`. The "time" prefix there refers to the time-up dialog, not to a time value, so that name would keep the same confusion. "lost" describes when the dialog appears.

The risky part is that `scoreLabel` keeps its name but now means a different view. Any leftover reference to the old `scoreLabel` still compiles after the rename. It would then write the saved high score into the success dialog's current-score field. I have to update all the declarations and every use together. That means the field declarations in `Level_3_2_AreaActivity`, every use in this handler, and the `start()` call in `KeyAnimationStarter8`. Then I need to search the rest of the project for each old name, probably including other handlers for this level. A leftover `timeLabel`, `hintLabel` or `idleAnimation` would fail to compile. A leftover `scoreLabel` would not, so it needs a manual check.

While in the activity I'm also renaming two locals in the `ok_button` branch. `initiative` becomes `firstDraw`, because it is the first random pick from {1, 2, 3}. `items22` becomes `oneToFive`, for the five-value array. The comments that mention `items22` have to follow, or they will point at nothing.

I'm deliberately not touching any logic. That includes the branch conditions around the saved "a3mark" and "level_3_area_grade" preferences and the listener returning true. Mixing behaviour edits into a rename would make it harder to confirm that nothing changed.

Testing should pin down that the dialogs look exactly as before. After a correct answer, the high-score field shows the best mark (or the current one when that is higher) and the score field shows `scoreText`. The star images match the grade, and on an A grade the key appears and animates. When time runs out, the lost dialog's high-score field shows the saved mark, or "0" when either saved value is null. It is worth checking each TextView separately, because swapping two labels would not cause a crash.